The base screen class swallows every key press, so volume keys and other keys do nothing on any screen, not just the back key. Picking an image or loading a picture also fails silently when something goes wrong, and the user gets no feedback. Other keys should behave normally, and failed loads should tell the user.

Today onKeyDown in Screen calls exitScreen on the first key-down of KEYCODE_BACK, when getRepeatCount is 0, and then returns true for every key code. That means no key ever reaches the default AppCompatActivity handling, which is why volume and similar keys are dead. I want back to stay fully consumed, including its repeats, so holding it still doesn't finish several screens. Every other key should fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown does exactly that, and the comment above it needs rewording to match. A test should check two things: a repeated back event is consumed without exiting, and a non-back key returns whatever the superclass returns.

Both catch blocks in the image-loading code are empty. In loadPickedImage I'll show a toast with R.string.generic_error, and in the later picture-loading catch I'll use R.string.could_not_load_picture. Both go through the existing showToast, and the javadoc changes to say the load ends with an error message. Separately, AboutScreen clamps its substring limit to rawTxt.length() instead of length minus one, so the last character is no longer dropped when the cap is hit.